The TL method classes import their stream type from several unrelated packages: TlStream comes from com.mimezo.wg, com.mimezo.output, com.mimezo.stream and com.mimezo.io, and NativeByteBuffer comes from com.mimezo.buffers. The request and serialization code should share one stream type and one buffer location so it stays consistent and easy to maintain.

In SetBotPrecheckoutResults, writeBody and write take a TlStream imported from com.mimezo.wg, and NativeByteBuffer comes from com.mimezo.buffers. Neighbouring method classes import a TlStream of the same name from com.mimezo.stream, com.mimezo.output or com.mimezo.io. Either these are duplicate types, or code is pointing at locations that are being retired. Serializer.writeObject(this, stream) and calls like peer.write(stream) only type-check when every class agrees on a single stream type. I'm standardising on AbstractSerializedData and NativeByteBuffer, both from com.mimezo.tgnet. Keeping one of the TlStream variants would leave the split in place, so I'm not doing that.

The bodies stay as they are. Only the parameter types and imports change, so what gets written is unchanged, and the flags-only handling of success is unaffected. The TlMethod interface, Serializer, and any nested write(stream) targets probably need the same signature, so they still need a look. A round-trip serialization test should pin down that the bytes are identical before and after the move.